Two static helpers on StateMachineTask, assignMoveTo and applyInputTo, take parameters named obj, obj1, i, j, k and l. These names say nothing about what is passed. Callers and reviewers have to dig through the bodies to learn what each argument means. Descriptive parameter names are wanted, with no change in behaviour.

Both helpers forward to an Actor2 instance after a guard check. assignMoveTo casts its first argument to Actor2 and its second to Edge, then calls assignMove. applyInputTo casts its first argument to Actor2 and passes four ints through to applyInput. The first argument is the task being acted on, so I'll call it task. The Edge argument becomes target. For the ints I'll use mapId, destX, destY and range. That is my reading of applyInput's parameter order, so I should check it against applyInput's own signature before settling on these names.

This is purely a rename. The guard conditions, Strings.guard() >= 0 and Decoder.guard() > 0, stay as they are, and so do the casts. I'm not retyping the Object parameters, because that would touch every caller. Java parameter names don't affect binary or source compatibility for callers, so nothing else needs to change. The same naming cleanup is happening in neighbouring files. A test is hardly needed, but existing behaviour tests for move assignment and input application should still pass unchanged.